The response listeners reach the presenter's view through a separate static accessor for each call site, such as getViewRef, getViewHandle and getViewHolder. These all hand back the same view. The spread of names is confusing and makes the listeners hard to maintain. Each presenter should expose one view accessor instead.

In handleActivityDetail, the listener calls ActivityDetailPresenter.getViewRef for hideLoading, getViewHandle for loadDataView and getViewHolder for onError. The comment-list listener uses yet more names on the same presenter: getViewTarget, getViewSource and getViewLink. These are probably all trivial static accessors returning the presenter's one view field. The naming differences carry no meaning and only clutter each presenter. I'll have every presenter, including Fans, MoreActivity, FansHuiList and SearchResult, expose a single static getView(presenter). Every listener then calls that one method. Adding an instance getter would be the alternative, but it would touch more call shapes than the static style the listeners already use.

The behaviour must stay the same. hideLoading still runs first, except in SearchResultResponseListener, where it runs after the checks. Code 0 loads data, any other code only toasts getErrMsg, and a null model goes to onError with an empty VolleyError, except that SearchResultResponseListener also needs non-null data and toasts the network error string for a null result. The old accessors still need removing from each presenter, and SearchResultResponseListener's unused import can go. Tests should pin those three branches per listener against a mocked view.